The binding classes call the base ViewDataBinding through an opaquely named static helper, X, and pass the base constructor its arguments in an order that no longer fits the base class's signatures. Binding should go through the base class's ordinary bind entry point, with arguments in the order the base class expects, so these classes compile and bind correctly again.

PdfPageItemBinding's constructor forwards to super with the field count first, the root view second and the binding component last, and its static bind calls ViewDataBinding.X with the layout id, the view and a null component. The base class appears to now declare its constructor as component, root, field count, and to expose a static bind that takes the component, the view and the layout id. So the current call order no longer lines up. I will reorder the arguments rather than add an adapter overload in the base class. The sibling bindings use the same shape, so one consistent convention is clearer than keeping two.

The field count stays 0 because nothing here is observed. The mapper read before binding stays, so its holder class is still initialised. The same rewrite is needed in every generated binding, including those that take _localFieldCount from the caller. A test should bind a view inflated from layout 2131559509 and check that it yields a PdfPageItemBinding whose photoView is set.